The user settings view model exposes its data under generic names: primaryItems, secondaryItems, primaryItem and secondaryItem, with DAOs called primaryDao and secondaryDao. Nothing in these names says that "primary" means device settings and "secondary" means push notification flags. Anyone reading the view model or the screens that observe it has to trace the types to learn what each one holds, and it is easy to wire an observer to the wrong stream. The fields and DAOs should carry names that state what they hold, and every observer should use those names, with no change in behaviour.

Today UserSettingsViewModel holds two lists, two single values and two DAOs, all named by position. primaryItems is a LiveDataValue of List<Device>, and secondaryItems is a List<Push>. primaryItem is a single Device and secondaryItem a single Push. primaryDao is a DeviceDao and secondaryDao a PushDao. onLoaded replaces both tables with response.data.devices and response.data.pushes and then calls publish. onUpdated stores a returned Device, and onFlagSet stores a returned Push. publishState looks up the row with the given name in each table and sets the single values, which may be null.

The generic names are the whole problem. The code already knows what each thing is. The devices are settings and the pushes are notification-type flags, and the Activity's handler names (applySettings, applyNotificationTypes) say so. The view model hides that behind primary and secondary. I'll rename to match the content. The lists become deviceSettings and pushFlags, the single values deviceSetting and pushFlag, and the DAOs deviceDao and pushDao. I'm not restructuring, splitting into two view models or wrapping the values, because the data flow itself is fine. Only the vocabulary is off. The local variables in onLoaded and publish shadow the fields, and they should follow the same names so publish's this.x.setValue(x) pattern still reads consistently.

Every public LiveDataValue is referenced from outside. NotificationSettingsActivity observes all four, and SettingsFragment observes the device list, so both need their observe calls updated in the same change or they won't compile. I'll also search the project for any other reference to primaryItems, secondaryItems, primaryItem or secondaryItem, such as layouts with data binding, other screens or tests. Those would probably break only at build time, or silently in the case of binding expressions. The DAOs are private, so their rename stays inside this class.

Behaviour must stay identical. replaceAll still drops rows the server no longer returns. publishState can still emit null for a name missing from one table. In practice both single values fire on every update, one of them usually null, and the Activity's handlers already cope with that. Renaming must not swap any wiring: deviceSetting has to feed onSettingUpdated and pushFlag has to feed onNotificationTypeUpdated, exactly as before. I also leave load() being called before observers are attached as it is.

For tests, a compile of both screens is the first check. Beyond that, a view-model test should feed a sync response with known devices and pushes. It should assert that deviceSettings and pushFlags hold exactly those lists after load. It should also assert that after an update by name, deviceSetting holds the matching Device while pushFlag is null when no push has that name. That pins down that the renamed streams carry the same types and contents as before.